Activity request and result codes are passed around as bare numbers such as 101, 102 and 201, which are scattered across screens. Nothing but convention keeps the sender and the receiver in agreement, so a mismatch quietly drops an update. The codes should be named and shared from one place, so that a mistyped value is easy to spot and a colliding one is easy to avoid.

Right now finishEditProfileActivity calls setResult(101), and the main screen's onActivityResult compares the result against a literal 101 under request 103. The feedback, quest details, use reward and redeem reward screens work the same way. Numbers overlap between the two kinds of code: 102 is a feedback result and also the scan code request, and 103 is both a request and a result. Reading the literals gives no hint of which meaning is meant.

I'll put the values behind named constants in the bundles package, ResultCode and RequestCode, and switch both the setters and the onActivityResult checks over to them together. That way the pairs stay matched. Keeping the numeric values unchanged keeps the behaviour the same. The edit profile change is only the import and UPDATE_PROFILE_RESULT. I still need to look at the startActivityForResult call sites that are not in this set, so that they use the matching RequestCode. A test should check that finishing edit profile still causes the main screen to refresh the account info.